On the camera screen, the parameter bar's buttons keep getting narrower every time the layout adjustment runs, so they eventually shrink to nothing. Also, granting a permission shows a rationale prompt that should not appear, since the connect dialog opens afterward anyway. The buttons should be narrowed once, and the grant should show nothing extra.

adjustButtonLayout computes index from the difference between the current and shorter dimensions, then loops over the children of binding.paramsLayout.clParams and does lp.width -= index. That is cumulative. Each call, for example on every layout or configuration pass, subtracts again. It also depends on lp.width holding a real pixel value, and a value like wrap_content or match_parent is negative. I'll track which container has already been adjusted in a field, adjustedParamsLayout, and return early if it is the same instance. If the binding is recreated and a new container appears, it gets adjusted once. I'll also base the width on child.getWidth() minus index rather than on the layout param. This probably assumes the children are already measured when this runs, which is worth checking, because getWidth() is 0 before layout.

Separately, onGranted calls showRationale(), which makes no sense on success. onFinish already opens the connect dialog, so I'll leave onGranted empty with a comment. A test should confirm that repeated calls leave the widths unchanged after the first call, and that granting the permission shows no rationale.